In the filter dialog's OK handler and its cancel handler, the map can be looked up as present for the null check and then be gone by the time data is reloaded. If that happens, loadData and showStatisticPOI get a null map and the app can crash. Both handlers should check the map once and reload with that same map.

Both the positive-button onClick and onCancel call map() several times. It is called once for the null guard, then again for loadData and again for showStatisticPOI. map() is probably a lookup against the hosting activity or fragment state, not a stable field. So between the guard and the later calls it can return null, for example if the fragment detaches while the dialog is closing. Those calls would then get a null GoogleMap even though the guard passed. The fix is to read map() once into a local GoogleMap, guard that local, and pass the same reference to both calls. This also makes sure both calls work on one map.

I could make map() itself non-null, or cache the map in a field, but that would touch other callers. A local variable keeps the fix inside these two handlers. Everything else stays as it is. The OK path still clears clusters only when clusterKeys is non-empty. onCancel still clears mClusterManager every time, which assumes it is set. getContext() is also still called twice and could probably use the same care later. A test should dismiss the dialog both ways while map() stops returning a map, and check that nothing throws.